The generated API model enums wrap a value that is already a String in String.valueOf, both in toString and in the comparison inside fromValue. The wrapping does nothing useful and adds noise across many model classes, including TableauNlpSemanticmodelLensField and its nested enums. The extra call also suggests the value might be some other type or might be null, which misleads readers and gets flagged by static analysis. The enums should use their wire string directly. Serialization, toString output and lookup by wire string must behave exactly as they do today.

Each nested enum here (DataTypeEnum, FieldTypeEnum, FieldRoleEnum, DataRangeTypeEnum, BinTypeEnum, ErrorCodeEnum, ValueIndexabilityCodeEnum, UnsupportedCodeEnum) holds a wire value. Its toString returns String.valueOf(value), and its fromValue loops over values() and compares String.valueOf(b.value) with the incoming text. Because toString returns a String, and the existing comments say it returns strings like "DATATYPE_DATE", the field is a String. So String.valueOf only adds a null check that turns null into the literal "null". The same pattern appears in many other model enums, such as IndexingModeEnum, ExtractableResourceTypeEnum and the query policy and published connection enums.

The only real behaviour difference is when a constant's value is null. Today toString would then return "null" and fromValue would compare against "null". After the change, toString returns null and fromValue throws a NullPointerException on that constant. The constants are probably all built from non-null string literals, so this case should not occur. I still want to check each enum's constant declarations to confirm that before relying on it. Calling fromValue(null) behaves the same as before: b.value.equals(null) is false, just as "x".equals(null) was. Whatever fromValue does after the loop for unmatched text stays as it is.

I could instead swap the operands to text.equals(b.value), or use Objects.equals. Either would keep a null-tolerant shape, but that tolerance is exactly the ambiguity I am removing. The value is a required, non-null wire string. Writing b.value.equals(text) says so plainly and keeps the order the code already uses. I also do not want to change toString to name(). The existing comments are explicit that toString must return the wire string ("DATATYPE_DATE", not "DATE"; "ExactDate", not "EXACTDATE"; "NULL_VALUE", not "VALUE"), because enclosing objects and log lines rely on it. Those comments stay accurate.

This pattern is repeated across the generated models, so I apply the same edit to every enum that uses it, in this file and the others, rather than leaving a mix of styles. If these classes come from a code generator template in the project, that template probably needs the same adjustment, or the next regeneration will bring the old form back. That still needs a look.

Tests should check that, for every constant in these enums, toString returns the declared wire string and fromValue(c.toString()) returns the same constant. A few specific cases are worth stating outright, such as DataTypeEnum giving "DATATYPE_DATE" rather than "DATE". Tests should also check that fromValue(null) and an unknown string behave exactly as before. A JSON round trip through the enclosing model, TableauNlpSemanticmodelLensField, would confirm that serialization output is unchanged.